The confidence stars view misplaces its stars whenever its drawing area does not start at the view's origin, for example when padding or an inset rectangle is used. The stars should be centered inside that area. Separately, blinking should restart whenever the confidence level drops from full to anything below five, not only when it falls straight to zero.

The layout code computes the horizontal offset and the top of the star row only from availableArea.width() and availableArea.height(). Those values are lengths, so the stars are centered within a box of the right size but pinned at (0,0). If availableArea has a nonzero left or top, the row shifts. The fix is to add availableArea.left to both the left-to-right and right-to-left offsets, and availableArea.top to the vertical position. I keep the existing centering arithmetic. In the right-to-left branch the first star's rect still sits at the rightmost slot, now measured from the area's real left edge, and the "- 0" term is harmless.

The blinking restart is checked with level == 0 and mBlinking == 5. A drop from 5 to 3 never restarts the timer. I widen the check to level < 5 with mBlinking >= 5, so any drop from full blinking reposts mTimerRunnable after 500 ms. Tests should pin down star rects for an area offset by padding in both directions. They should also check that going from 5 to an intermediate level with blinking enabled schedules the timer.